The podcast dashboard widget misbehaves after its content is refreshed. Each refresh leaves the old page listeners attached to the pager, so paging triggers stale callbacks that build up over time. Separately, opening a podcast whose audio player object is missing crashes while the analytics event is being recorded. Refreshing the widget repeatedly should behave exactly like showing it once, and opening such a podcast should still track the event and open it.

Right now the method that fills the pager with podcasts sets the page count on viewPagerCountDots and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Since this method probably runs again on every refresh, and refreshSubscription suggests cache updates trigger it, every run stacks another listener on binding.widget.pager. Each one calls viewPagerCountDots.onPageChange when a page is selected, so the dots get several calls per swipe and the old closures stay alive. I plan to keep a reference to the registered listener in a field, remove it before registering a new one, and leave the listener body as it is. I could build one listener in the constructor and register it once, but the anonymous listener is created inside this binding method, so swapping it out there is the smaller and clearer change. On the first run the field is null, so the remove step has to be guarded.

In the open-podcast tracking call, selectedPodcast.getAudioPlayerObject().getTitle() throws when the audio player object is null. I'll check for null and pass null as the feed title, so the event is still sent with the name and URL and the podcast still opens. A test should bind the widget several times and check that one page selection causes a single onPageChange call, and should open a podcast with no audio player object without a crash.